The logging helper `com.ralvavia.rtb.util.LogUtil` is being renamed to `LogUtils` so that it matches the plural naming of the other utilities, such as `JsonUtils`, `DateUtils` and `ToastUtils`. The customer order detail screen still refers to the old name. It needs to use the new name, keep compiling and log exactly as it does today.

In `CustomerOrderDetailActivity` the old helper appears in three places. One is the import. The other two are the `onSuccess(String data)` callbacks, one for the first load of the order detail and one for a later request, and each calls `log("data", data)` before parsing the response into `CustomerOrderDetailBean`. Once the class is renamed, the import and both calls stop resolving. The fix is a plain rename at these three points. The argument order stays as it is, and the surrounding parsing and null checks are left alone. I won't keep a deprecated `LogUtil` alias, because a rename spread across many files reads more cleanly if every caller moves in one step.

Many other callers need the same update, including `RedCard`, `SplashActivity` and `ProjectGroupActivity`. They use the `log`, `d` and `debug` entry points, some with a trailing int argument, so the renamed class probably has to keep all of those signatures. Nothing here changes behaviour, so a successful compile is the main check. After that, I'll search the project to confirm no reference to `LogUtil` remains anywhere.